The program details screen mishandles two situations while a fetch is in progress.

First, if the screen stops while a load is still running, for example because the user switches away briefly, that load is dropped. When the user comes back, the load is not run again, so the list never fills in and the loading state can stay on screen. The screen should finish loading after it returns.

Second, when stepping to an earlier period during a fetch, the screen can land on an arbitrary segment date instead of the start of that period. In week grouping this gives a wrong "Week of" label and hides segments that fall in the same week. The shown period should always be a proper whole period.

Today `reloadWith` wraps an `Action` in a `Completable`. It runs the action on the io scheduler, shows the loading state in `doOnSubscribe`, and calls `onLoadingFinish` in `doOnTerminate`. `onStop` calls `cancelCurrentRequest`, which disposes the subscription. Disposal is not a termination, so neither `onLoadingFinish` nor `updateScreen` runs. The comment on `cancelCurrentRequest` already says the dropped results never reach the screen, and nothing brings them back. I want to keep cancelling in `onStop` so no UI work happens on a stopped screen. Instead I remember the action of the current request in a field. I set it when `reloadWith` starts and clear it in `doOnTerminate`, so it survives only a disposal. In `onRestart` I hand it back to `reloadWith`. This reruns exactly the interrupted load rather than some general refresh, and nothing happens when no load was pending. Rerunning assumes the action can safely run twice, which probably holds for a fetch-and-store but needs a look.

The second problem is in the paths that pick a period while a fetch is pending. When the display list is empty, the code takes the latest already-loaded segment before the period and sets `mStartDate` to its raw air date. If there is none, it falls back to `savedStartDate`. For week or month grouping that start is mid-period. These paths also go on to redraw without recomputing `mEndDate` in this code. I want to snap the segment date with `calculateFirstDayOfDate` for `mProgram.groupingStyle`. Then, in both affected methods, I derive `mEndDate` from `calculateLastDay` right before the views update. That keeps start and end consistent whichever branch chose the start. The comment should talk about the period, not just the start date.

On edge cases: `calculateLastDay` returns a nullable value that I force-unwrap, as the existing code presumably does elsewhere. When no earlier segment exists, the saved start is reused and the end is recomputed from it, which should be harmless.

For tests, I need to hold io work so a load is still in flight across a stop. A helper can swap the io scheduler for a `TestScheduler` while the activity is set up and driven through pause, stop, restart and resume. After triggering the held actions, the list adapter should appear and the progress bar should be gone. For weeks, I seed segments 5, 19 and 21 days before this week's Monday with a feed that fetches on each step. Stepping back once should show "Week of" that earlier Monday and list both segments of that week.